On the "Mine" home screen, users who are not type 1 merchants do not get a rebuilt quick-entry grid when their user information is shown. Whatever entry list was loaded last stays on screen, so a non-merchant can end up seeing a stale or wrong set of entries. Non-merchant users should always see the regular quick-entry grid, without the extra merchant-only entry.

Right now, when user information is bound in MineHomeView, the entry JSON (json2) is built only inside the branch for getUserType() == 1 with quality "merchant". That branch shows tagText and calls loadQuickEntries(moreRecyclerView, json2, true). The else branch only hides tagText and never touches moreRecyclerView, and its comment says as much: the last loaded list stays. If the view was showing the merchant grid and the user info changes, or the grid was never set up for this user, a non-merchant sees the wrong entries.

I'll move the json2 literal above the condition so both branches can use it. Then in the else branch I'll call loadQuickEntries with false, which I take to mean "leave out the merchant extra entry". This avoids keeping a second, near-identical JSON string for regular users. The merchant path behaves as before. I still need to check how loadQuickEntries handles the flag and whether it clears the adapter before adding. A test should switch the same view from merchant to non-merchant data and check that tagText is GONE and the grid holds the regular entries, without the merchant extra.